When a form has more than one rating widget, clicking a picto in an earlier widget redraws it using whatever data the most recently built rating widget left behind. The buttons can come back as the wrong set, and the new value can be tied to the wrong form. Each rating widget's clicks should redraw that widget from its own button list and act on its own form, no matter how many rating widgets were built after it. The class comment should describe this behaviour.

Everything in gui_rating is static. Form and ArrButton hold whichever form and button list the last construct_rating call set up. When a picto is clicked, the click handler clears zone_button_dyn, computes value_sqlite from the item's button_value, and calls display_rating(mAct, zone_button_dyn, id_select) to redraw the row. That redraw, and probably the later formula recalculation, reads the shared statics. So a second rating widget silently replaces the data that the first widget's clicks depend on. The class comment even says so.

I don't want to turn the class into instances. That would touch every caller. Instead, in loop_button_fct_plus_minus I capture Form and ArrButton into final locals (form_widget, buttons_widget) while the button is being built. At that moment the statics still belong to this widget. At the start of the click I put those captured values back into Form and ArrButton, so any code after the redraw that reads the statics sees this widget's data. Then I redraw by looping j from 0 to LengthJSonArray(ArrButton) and calling loop_button_fct_plus_minus for each element. I don't call display_rating, because it probably rebuilds its data from the shared state or the query and would not keep the captured list. Every rebuilt button captures the restored values again, so later clicks stay consistent. I need to check that the greying against the current rating still works when display_rating is skipped.

The class comment has to change. A test should build two rating widgets in sequence, click a button in the first, and check two things: the first zone is redrawn with the first widget's button count, and the value is applied to the first widget's form, not the second's.